Presenters and helpers open screens by routing each navigation through a static default-arguments helper on NavigatorMethods instead of calling the navigator they hold. Every such call should go directly through the navigator's own navigate method, keeping routes, extras and open-from tags unchanged.

In navigateToAuthorProfile, the presenter calls NavigatorMethods.DefaultImpls.navigate$default with the navigator, the "profile/public" route, a map of the author and RECIPE_TILE, null, a mask of 4 and a trailing null. The purpose of that mask is unclear from the call itself. It ties every caller to a static helper rather than the instance, so a test double or another navigator implementation is reached only indirectly. I want to call navigator.navigate(route, extras, null) directly, passing the third argument explicitly instead of relying on a default.

The risk is a behaviour change. The mask probably means "use the default for the third parameter", and I am passing null there. I still need to check that the default really is null, especially for the feedback call, which defaults both the extras and the third argument. The same rewrite has to go into ArticleDetailPresenter, CookingModePresenter, BaseDetailPresenter and the shopping resolver. Any remaining DefaultImpls callers need a search. A test should verify that navigate is invoked on the navigator with "profile/public", the EXTRA_PUBLIC_USER and extra_open_from entries, and null.